The scratch screen and its helpers import MessageDialog from different packages, so the rules and card dialogs may not be the same shared dialog. They should all use the one shared app.ui.dialog.MessageDialog. The screen should also stop reacting to the separate drawGold failure event.

Right now ScratchActivity imports MessageDialog from app.quiz.core.ui.dialog, while ScratchRulesClickListener and ScratchDataObserver import it from app.quiz.main.ui.dialog. I am pointing all three at app.ui.dialog.MessageDialog so the scratch screen depends on one shared dialog. Keeping either old package would leave the split in place. The rules listener also reads activity.pendingText directly. It should go through getPendingText() instead, which is probably the accessor the Kotlin property exposes to Java. While I'm in ScratchDataObserver, the unclear n.a0.a_2.k index lookups become plain StringsKt.indexOf calls with the same start index of 0 and ignoreCase false.

In observeViewModel I am dropping the drawGold observation through ScratchFailObserver. The cardLive observation through ScratchDataObserver stays. Whatever the failure path showed probably needs to be handled elsewhere now, and I still need to check that nothing else relies on drawGold being observed. A test should open the scratch screen and confirm the rules dialog appears with the pending text. It should also confirm that card data still renders, and that the span still lands on the first "6" in the subtitle or is skipped when there is none.